The video screen in ActionCallback does not behave correctly when it is paused or first shows a video. Its onPause never calls the superclass, so activity lifecycle bookkeeping is skipped, which can crash or misbehave. Start-up handling when the video becomes ready also needs to be replaced. Pausing should follow normal Android lifecycle rules, and playback should begin reliably once the video is prepared.

Right now ActionCallback.onPause sets hasPaused, fetches the binding and works with the VideoView, but it never calls super.onPause(). Android requires overrides of lifecycle methods to call through to the superclass, and FormActivity may rely on it as well, so this is probably a real fault, likely a SuperNotCalledException at pause time. I put the super call first, before hasPaused is set, so base-class state is in place before this class does its own work. The rest of the pause logic stays as it is.

In setup, the VideoView currently gets a VideoPreparedListener on preparation. I want a start listener in the app.video.player package in its place, one that takes the VideoView and starts playback once it is prepared. It needs to exist there, and other users of VideoPreparedListener need a look before anything is retired. The error, click and completion listeners stay the same. A test should pause the activity without a lifecycle exception and check that the video starts after preparation.